Download handlers now report their work through the logging framework, but the trace object that gates debug output only offers println-style tracing. When a trace's debug option is on, code using it should also get a logger, named after that option, that lets debug entries through. That way handler debug output appears in the regular log under a recognizable name.

Today CicCommonCoreTrace works out `enabled` in its constructor. It is true only when the plugin and option are non-null, the plugin is debugging, and Platform.getDebugOption(option) reads "true". It keeps the plugin's symbolic name and offers println, but it discards the option string. With the new request-form handler code, callers such as DownloadHandler's static traces (debugProgress, for example) probably want to log through com.ibm.cic.common.logging.Logger rather than print. So the trace needs to hand out a Logger whose name and level match it.

I'll store the option in a field and add getLog(). It returns Logger.getLogger(option), or the class name when the option is null, and calls setMinLevel(Level.DEBUG) only when the trace is enabled. That reuses the existing enabled check instead of re-reading debug options elsewhere. When disabled, the logger's level stays untouched, so I don't lower it. A test should cover three things: the name of the returned logger, DEBUG being set when enabled, and a null option not throwing.